BackgroundPlayTest manages its own activity lifecycle. It keeps a static activity field, destroys that activity in its own @After hook, and opens the video page with a launch followed by a tap on "同意" to accept the consent prompt. The shared test helper probably already covers launching past the consent screen, tracking the current activity and tearing it down between tests. The duplicate copy here can drift from the helper and clutter the test. This test should use the shared start-and-track path so that every test handles launch and cleanup the same way.

Right now playVideo stores the result of AppStart.launch("syhub://video/1") in a static activity field and then taps "同意" itself. leave() pauses and stops that field, and the final test destroys it and nulls it out. A local @After method destroys any leftover activity and idles the main looper, so one test's composition does not leak into the next. All of this repeats what I expect AppStart already offers: a start method that launches and gets past consent, an activity field holding the current one, and probably a shared teardown. I still need to check that AppStart.start taps the consent button and sets AppStart.activity, and that its cleanup runs for this class. Otherwise dropping the local @After could let an activity outlive its test.

So I switch playVideo to AppStart.start and point leave() and the explicit callActivityOnDestroy at AppStart.activity. I remove the static field, the @After finish method and the now-unused Activity import. I also drop the trailing `activity = null`. Whether the shared teardown still destroys an activity that the test already destroyed needs a look. If it does, the helper should be fine with a second destroy, or should clear its field itself.

The existing assertions stay as they are. The player must be playing after start. Leaving the app keeps the service going. Closing the page releases PlayerSlot.player, and the next stopped service is PlaybackService. Those assertions still pin down the behaviour. Beyond them, I want the tests to pass when run in any order, which shows the shared teardown still isolates them.